The map settings tests in MapSettingsTest still assume that the second raster layer, after radar, is "temperature", with the names "Temperatur" and "Temperature". The layer configuration the tests read now has "clouds" there instead, named "Wolken" in German and "Clouds" in English. The tests need to follow that so they check the real layer list again. They should still cover the same behaviour for the second layer: its identifier and localised names, past-only time display, change notifications when a geo overlay is turned on, and that the chosen layer is still selected after the settings manager restarts.

The tests get the raster layer settings from the settings manager for a page mode and check the layers in order. They expect the identifiers "[radar, temperature]", and they expect the second layer's name to be "Temperatur" in the German context and "Temperature" in the app context. Since the test data now lists clouds second, these checks and the ones that depend on them no longer match the data. So the task is to make the tests match the configuration, not to change how the code behaves.

The radar checks stay the same: the current layer is radar, its data type is "radar_live", and its past and future product ids are "radar_obs" and "radar_fcst". I only change what the tests expect for the second layer. The layer-list test should expect "[radar, clouds]", "Wolken" and "Clouds". In the time-mode test, the local variable taken from get(1) is named after its layer, so I rename it to clouds. That test also assumes the second layer supports PAST but not FUTURE, so the clouds layer probably has to be set up as past-only. I should check the layer config to confirm this before relying on it. Otherwise the FUTURE assertion tests something other than what it claims to.

The listener test adds "clouds" to the told list, followed by LOOPING and lightningtrue. That order comes from whatever the test does earlier with the layer it pulls from the list, so the expected string changes from "temperature" to "clouds" and nothing else. The restart check creates a new WSIAppSettingsManager and expects the ALERT_MODE current layer to be "clouds". That confirms the selection is saved by identifier, so a renamed identifier still needs to round-trip through storage. I should make sure that earlier part of that test really selects the second layer and has no "temperature" hard-coded in it.

What the tests should hold fixed: the layer order and identifiers, the localised names in both locales, past-only support for the second layer, FUTURE being unsupported for a null layer, looping still available, the listener event order, and the layer choice surviving a restart. I will search the test resources for any remaining "temperature" references so the fixture and the assertions do not drift apart.